Several names in the activity feed fragment say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The post-action view model field is called a repository. A list of poll objects is called pollIds. The flag that forces a running post load to be replaced is called getListItemCount. The share target view is called layoutLeft. A weak reference to the fragment is called activityRef. The helper class used only to report a post has a generic utilities name. Each name should describe what it actually holds or does, with feed behaviour staying the same.

This is a rename pass. The fragment's logic is fine, but several identifiers point a reader the wrong way. The field postRepository holds a PostActionViewModel obtained through ViewModelProviders in onCreate. Calling it a repository suggests a data layer, and this fragment also creates a real ActivityFeedRepository inside UserLoadTask. I'll call the field viewModel. The polls loop iterates over a copy so it can remove from polls without a ConcurrentModificationException. The copy holds PollObject instances, not ids, so pollsCopy fits the comment above it.

The most misleading name is the last parameter of startPostLoad, getListItemCount. It is a boolean that, together with isRefresh, bypasses the "already loading this page" skip and lets the running postLoadTask be replaced. It counts nothing. forceReload describes that role, and the javadoc line that names the parameter has to change with it. The condition itself stays the same: the method skips only when neither isRefresh nor forceReload is set and pageNumber equals postLoadTask.getPageIndex(). The other two remarks in that comment also stay: it follows the same skip rule as startHashtagLoad, and PostLoadTask takes speaker before attendee.

In applyFilters, the last parameter is called apply. It sits after twitter and facebook in a list of source filters, so it is probably the Instagram flag, and a name like apply reads like a command to apply the filters. I'll rename it to instagram. The body stores the flags for later pages, refreshes and sort changes, so I still need to check that the stored field and the callers line up with that meaning. In sharePost, layoutLeft is simply the view handed to ShareHelper.PostShareTask. Given the javadoc about picture posts, postImageView is the honest name for it.

UserLoadTask keeps a WeakReference to ActivityFeedFragment2 but names it activityRef, and its constructor parameter is called activity. That invites someone to treat it as an Activity. Renaming both to fragment/fragmentRef matches the type. It also lines up with the fragmentRef already used by the click handler further down.

The class rename has the largest reach. AppUtils is constructed in the report-abuse branch only to call reportPost, and its own doc describes feed actions for a user and a module. I'll rename it to PostReporter, move it, and update its doc to say it reports a post from a feed row. The call site in the report-abuse case changes to match. Its comment already says the post is marked reported in the view model before the report goes out, and that order stays: markReported first, then reportPost. Any other references to AppUtils elsewhere in the project still need a look, because the move breaks imports. Rename-only work like this carries one risk: a name used by reflection or by an interface declaration. If applyFilters implements an interface, that interface's parameter name should follow for readability, though Java won't force it.

Nothing here should change behaviour, so a test should pin down the behaviour that exists today. startPostLoad must skip when the same page is already loading and neither refresh nor forceReload is set, and it must replace the task when either flag is true. The poll-filtering loop must still remove expired polls without throwing. Reporting from a row must mark the item reported in the view model and then invoke the reporter. A compile of the whole project will catch any missed reference to the old class name.